The view injector for MyHuoDongShouCangActivity, like the injectors for several other activities, is written against an unclear `am.a_2` API. It implements `a_2.c_2` and calls `finder.a(...)` for both the view lookup and the cast, which makes the binding code hard to read and easy to get wrong. The injectors should use the normal ButterKnife injector and finder types with descriptive method names. The three toolbar fields must bind exactly as they do now.

Today the injector implements `a_2.c_2<T>`, and `inject` takes an `a_2.b_2` finder. For each of `left_button`, `toolbar_title` and `right_button` it makes two calls that are both named `a`. The first takes `source` and returns a `View`. The second takes that view, the same id and the same field label, and the result is assigned to the typed field. Because the two calls share a name, the lookup and the cast can't be told apart when reading the code. The unclear `am.a_2` import also hides which library contract is in force. I want to import `butterknife.ButterKnife`, implement `ButterKnife.Injector<T>`, take a `ButterKnife.Finder`, and use `findRequiredView` for the lookup and `castView` for the cast.

I'm keeping the ids, field labels and two-step structure exactly as they are, so only the names change and not the behaviour. The other `$$ViewInjector` classes get the same treatment: MyHuoDongFaqiActivity, HuoDongSuccessActivity, UpdataNickNameActivity, HuoDongBaomingActivity and probably more. Otherwise the two APIs would be mixed. Whatever looks up and calls these injectors probably needs to move to the ButterKnife types as well; I still need to check that.

A useful test inflates the layout and injects it. It should then assert that all three fields are non-null and of the expected view classes. It should also check that a missing required id fails with the field label in the message.